The collected-mixes page under the Me tab shows no empty state. When the account has collected no mixes, the status view is left with nothing to tell the user. When the first page fails to load, the error appears, but it gives no way to try again short of leaving and reopening the page. The page should show an empty message ("Nothing here yet") when there are no mixes. It should also show the error with a network hint and a Retry button that reloads the list. The mix feed page's first-load error needs the same retry.

Right now onViewCreated gives the media_mix_status_view a builder from DmtStatusView.Builder.from(context).withDefaults() and nothing more. The statusView is set up before the fragment casts viewModel to MediaMixListViewModel. That order is what blocks a retry: the retry has to call model.middleware.refresh(), and model does not exist yet when the builder is made. So I move the model cast ahead of the status view. The "model.state" line that starts the store before the views subscribe stays after both, so its ordering comment still holds.

I want the empty and error views on the builder itself, not views of my own toggled from the list state. The middleware already drives the status view between loading, empty and error, so the builder only has to supply what each of those states looks like. For the empty view I use a DmtDefaultStatus.Builder titled with R.string.jedi_list_empty. Its build accessor is the member "a"; the name is unclear, but that is what builds the status. For the error view I pass R.string.jedi_list_error, R.string.network_unavailable_desc and R.string.retry, with a callback that refreshes the middleware. MixVideoPlayDetailPageFragment needs the same reordering and the same error view. It gets no empty view, because a mix feed that fails shows the error. The class docs should also mention the empty page and the retry.

The tests should cover three things. With no collected mixes, the status view reports isShowingEmpty and shows "Nothing here yet". On the mix page, a failed first load shows "Failed to load". After the mix is added on the server, tapping "Retry" loads its one video into the adapter.